CreditPayActivity has throwaway local variables that are assigned once and used on the very next line, such as the bill item view and the status-tag text. They make small methods longer than they need to be. Inline them without changing behaviour, matching the same cleanup across the app.

In notifyListRefresh, each bill item view is built by createBillItemView and stored in a local that is immediately handed to listContainer.addView. In the bill item binding, a local string picks "已禁用" for credit state 0 and "已终止" for state 2, then goes straight into disableTv.setText. Neither local is read again, so passing the expression directly is a pure readability change. The same cleanup is going into other classes too, for example the Gson and view-builder temporaries, and I want this file to match them.

Order of evaluation stays the same. The view is still created before it is added. The ternary still runs only inside the branch for states 0 and 2, so other states still leave the tag as the layout sets it. I am deliberately leaving the surrounding logic alone: the loop bounds, the visibility handling and repayTv. No new tests are needed.